The trigger/condition/action wrapper class TriggerConditonActionVirtualElement exposes getters for the webhook, TTS, notification, group, homeegram and user-presence parts, and these probably have no callers. The same goes for isNotSupported on WifiListViewElement. These unused accessors add clutter and imply an API that nothing relies on. The classes should expose only the read accessors that are actually used, and all existing behaviour should stay the same.

TriggerConditonActionVirtualElement is a plain holder. It has a field, a getter and a setter for each kind of Homeegram element. As far as I can tell, only some of the getters are read: the trigger condition, the action attribute and the action plan. The getters for the webhook, TTS, notification, group, homeegram and user-presence elements probably have no callers. Before removing them I still need a project-wide search, including any reflection or data-binding use that a normal reference search might miss. I keep every setter, because the places that fill these holders probably still call them. The fields stay too, since the setters write to them, even though nothing in the class reads the pruned ones any more. I could also drop those fields and setters entirely, but that would touch the callers that populate them, so it is a bigger change than this cleanup needs.

The same reasoning applies to isNotSupported in WifiListViewElement. setNotSupported and the field stay, and only the unused reader goes.

This is pure dead-code removal, so no behaviour changes. The main check is that the project still compiles with no references to the removed getters. No new test is needed. The existing tests that construct or fill these elements should pass unchanged.